The author photo loader in the library screens no longer fits the image store it fills. The store's memory cache and its fallback fetch now deal in the author portrait type, while the loader still builds and returns the old photo type and derives its cache key with a separate hashing helper. The loader should produce the same portrait type as the store, and derive author keys with the same hash the rest of the library caches use, so the photo caches stay consistent.

Right now AuthorCreditLoader is a suspend (CoroutineScope) function returning AuthorPhoto?. It builds AuthorPhoto in two places: the fresh branch, where a bitmap decoded from loader gets an empty credit and source, and readCachedCredit, which reads the file and takes credit and source from the JSON meta, using "" when meta is null. Its key comes from hashing.hashKey(state, "author:" + normalizeName(payload)). The store, though, keeps an LruCache of AuthorPortrait and its fetchAuthor returns AuthorPortrait?. So the else branch that calls scope.fetchAuthor mixes the two types, and the loader can't feed the store's cache. SeriesArtSaver already keys files through AutoSyncCoordinator.hash(account, "series:…"), and I want author keys made the same way.

The least invasive fix is to switch every AuthorPhoto to AuthorPortrait, including the supertype, invoke and readCachedCredit. For the hash I'll import AutoSyncCoordinator.hash under the alias hashKey, so the call and its "author:" prefix stay exactly as they are, and I don't need to rewrite callers or keep the old helper. One thing to check: if the new hash gives different output than the old helper, author photos already cached on disk become unreachable and simply get fetched again. That seems acceptable, but I should confirm it. Other users of AuthorPhoto also need a look. Tests should pin down three things. Two spellings that normalize alike must map to one key. readCachedCredit must return null for a missing file or bytes that won't decode, and must fall back to empty credit and source when meta is null. A bitmap from loader must produce a portrait with empty credit and source without calling fetchAuthor.